The brand bean and its sibling beans are written with cramped one-line accessors and carry no note saying what they model, so they are hard to read and review. BaseBrandVO should be laid out conventionally, say plainly that it represents a brand (品牌), and stop offering a flag setter that nothing is meant to call.

BaseBrandVO is a Serializable holder for bigPic, brandName, brandPic, flag and id. Every getter and setter is squeezed onto one line, and nothing on the class says what it stands for. The same package is getting the same cleanup. GoodsDetailVO, FootModel, CollectGoodsVO and TAddressEntity each gain a short Chinese class comment, and their accessors are expanded. Several of them also lose setters. FootModel keeps only setCheck, and CollectGoodsVO keeps none. I am following that pattern here. I add a 品牌 comment, put each accessor on its own multi-line block, and drop setFlag, while keeping the other four setters and all five getters.

Removing setFlag only holds if no caller uses it. I still need to search the project for setFlag on BaseBrandVO, because any such call would now fail to compile. If the object is filled from JSON, the mapper probably writes the fields directly, but I should confirm the flag still gets its value without the setter. The field itself, its type, Serializable and @SuppressWarnings("serial") stay the same. A round-trip test should deserialize a brand payload and check that getFlag and the other getters return the incoming values.